Pulling down to refresh the extra-service news list does not reliably start over from the first page. After a user has loaded more pages, a refresh can reload a later page. Refresh should always bring back page 1, and "load more" should turn off when a load returns nothing.

Right now `doRefresh` in the fragment calls `loadNews` on `NewsListPresenter` directly. The presenter keeps a `page` field, and `loadNextPage` moves it forward. `loadNews` probably requests whatever `page` currently holds. So once the user has scrolled and loaded more, a pull-to-refresh reuses the advanced page number and does not go back to the first page. The presenter also calls `setLoadMoreEnabled(true)` unconditionally after a load. That leaves "load more" active even when the response is empty.

I am adding a small presenter method that sets `page` back to 1 and then calls `loadNews`. The fragment's `doRefresh` will call this new method. I am not resetting `page` inside `loadNews` itself, because `loadNextPage` probably goes through the same path and paging would break. The fragment comment needs to say the refresh reloads page 1. In the success callback, load-more will be enabled only when `tmpNewsList` is non-empty.

The `DateUtils` import in the presenter also moves to the txutils package. A test should load page 2, then refresh, and check that page 1 is requested. It should also check that an empty result turns load-more off.